The related-posts screen overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as Z, h0, e0, l0, v0(), t0(), p() and a bare Y field. Nobody can tell at a glance which override is onResume or onDestroyView, or whether the prefs listener and ads are set up and torn down at the right times. That makes the ad and listener lifecycle hard to review and easy to break. Move the fragment onto the standard, readable AndroidX Fragment API while keeping its behaviour the same.

Right now this fragment overrides Z, e0, h0, l0, S, V and Y. Judging by the code and its comments, these are onDestroyView, onPause, onResume, onViewCreated, onAttach, onCreate and onDestroy. The body calls v0() for a context, t0() for the activity, u0() for arguments, w0() for the view and L() for a lifecycle owner. It reads a field Y as the root view, and tests M() and D before loading ads. Bottom sheets are shown with T0(p(), sheet.P). The logic is fine. The trouble is readability: a comment like "the unregister is in Z" only makes sense if you already know what Z is. A pairing mistake between registerPrefsListener and unregisterPrefsListener would be easy to miss.

My plan is to rename each override to its documented lifecycle name and swap each accessor for its public equivalent. Contexts come from requireContext(), the activity from requireActivity(), arguments from requireArguments(), the view from requireView() or getView(), and the LiveData owner from getViewLifecycleOwner(). The guard in initAds becomes isAdded() and isRemoving(), and sheets open with show(getChildFragmentManager(), getTag()). I am not adding wrapper helpers or changing logic. A pure mapping keeps review to checking that each pair is equivalent. Call order stays as it is: the adapter and ads are destroyed and the listener unregistered before super.onDestroyView(), admobView.c() runs before super.onPause(), and the cache is cleared before super.onDestroy().

Edge cases need care. requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may have returned null. onDestroyView, onResume and onViewCreated all run while attached, so those uses should be fine. The click handlers that open detail activities and bottom sheets probably only fire from a live view, but that is worth confirming. In destroyAds I keep the null check on getView() rather than requireView(), because teardown must not throw. The surrounding try/catch already swallows exceptions there. I use getChildFragmentManager() for the bottom sheets, and I need to confirm that p() really was the child manager and not the parent one. If it wasn't, the sheets would be owned by a different manager and could behave differently on configuration change. The same goes for checking that D maps to isRemoving and not another state flag.

Binding the three LiveData observers to getViewLifecycleOwner() matters. relatedPosts and the two work-status streams must stop delivering once the view is gone, because the observers touch view-backed adapters. I want to confirm that L() was the view lifecycle owner and not the fragment itself. Otherwise observers would start stacking across view recreations.

Sibling fragments, such as RelatedPostsLoadMoreFragment and another RelatedPostsFragment, need the same treatment. In those, onDestroyView currently ends by setting W = true, which should become a call to super.onDestroyView(). The shared base class VideoPostDetailBaseFragment also needs a look to make sure it now overrides the same standard names. A subclass renaming onPause while the base still uses e0 would silently split the chain. Comments that still mention h0, Z or "Y is non-null" should be reworded to use the new names.

A test should pin down the lifecycle contract, probably by driving the fragment through a fragment scenario. The prefs listener should be registered on resume and unregistered on view destruction exactly once, with no leak after a view is recreated. initAds should do nothing when the fragment is not added or is being removed. The related-posts observers should stop receiving updates after onDestroyView. A click on a native video for a non-premium user where shouldShowAd is true should show the reward sheet instead of calling the listener.